In the forms examples, two text fields are meant to open with part or all of their text already highlighted: the "Selected text" field, with "Selected" highlighted, and the "selected" demo field, with the whole word highlighted. Today the selection held in state never reaches the field, so both open with nothing highlighted and the examples do not show what they claim. The fields should show that starting selection.

Both examples keep a TextFieldValue in remember, with selection = TextRange(0, 8). The onValueChange handlers copy only the new text back into that state. The text fields themselves get only value = textFieldValue2.text or demoTextField2.text, which is a plain string. The selection in state therefore goes nowhere. The comments claim TextRange(0, 8) covers "Selected" or the whole value, but nothing on screen reflects it. I will pass the selection through the text field's initialSelection parameter. Both call sites give it textFieldValue2.selection and demoTextField2.selection. I need to confirm that Forms.TextField accepts that parameter with that meaning.

I would rather not turn the fields into TextFieldValue-based ones. The handlers and the trailing clear icon all work on text, and I want to keep them that way. The selection only needs to be there at the start, and "initial" states that intent. I will reword the comments to say the range starts highlighted, so no one reads it as a selection that is held. After the user edits, the copied state still carries the old range. That shouldn't matter if the field reads it only once. The same holds after the clear icon resets demoTextField2 to an empty TextFieldValue. A test should check that on first composition the highlight covers the first eight characters, and that typing or clearing does not reapply it.